The "Buat PIN" bottom sheet on home currently opens only as high as its content, so the home screen stays visible above it. The sheet should fill the full screen height when it appears, still opened fully rather than half-way, so that creating a PIN gets the user's full attention.

Right now, in CreatePinDialogFragment's onShow listener, I take the BottomSheetDialog, get its behavior and set it to state 3, which is STATE_EXPANDED. That expands the sheet, but the sheet's container keeps wrap-content height. So the sheet is only as tall as its content and the home screen shows above it. Expanding alone cannot fix this, because the container itself is short. I need to resize the design_bottom_sheet FrameLayout. I look it up through dialog.findViewById, and if it and its layout params exist, I set the height to -1 (MATCH_PARENT) and apply the params again. I do this before touching the behavior, so the expand acts on the full-height view. Both null checks matter, because the view may be missing in an unusual theme. The class comment still says the sheet is as high as its content, so I update it.

The home test asserts that the sheet is under half the root height. That check now fails, so I drop it. The test still taps the button and checks that the PIN screen opens.